When I open a DVR device in live preview and several of its channels fail to open or lack permission, the "has channel" check on the device runs once for every such channel. It fires while other channels are still being opened. The check should run only once, after all channel-opening threads for that device have finished, so that it sees the device's final state and does not repeat work.

Right now the runnable that opens a device's channels loops over `openDevice.getChannelList()`. Whenever a channel hits a failure or permission branch, it sends a message to `mHandler` and then calls `checkForHasChannel(dvrDevice)` straight away, inside the loop. This happens in two separate branches. The successful channels start threads that are stored in `OpenChannelThread`, and a later loop joins them. So the check can run many times, and it runs before the threads for the other channels have finished. It probably judges the device from partial state.

I'll replace both inline calls with a local `needCheck` flag that is set in those same branches. After the join loop, I'll call `checkForHasChannel(dvrDevice)` once if the flag is set. A plain local boolean is enough because it is written only on the looping thread, not inside the worker threads. Slots in the array stay null for skipped channels, and the join loop already skips them, so nothing else changes. A test should check two things: with several failing channels the check runs exactly once, and it runs only after every started channel thread has exited. With no failures, it should not run at all.